Toast calls across the registration and shop screens pass bare 0 and 1 as the display duration, and some touch listeners compare event actions against bare 0 and 1. Readers cannot tell at a glance which toast is short and which is long, or which touch phase a branch handles. The catch variables in the image-saving task also carry odd names. The wanted outcome is code that states its intent through the framework's named duration and action values and uses plain exception names, with no change in what users see.

In RegStartSaveImageTask, doInBackground decodes the file at activity.imagePath into activity.bitmap. If that throws, either the NullPointerException branch or the general Exception branch builds the same message around the path and shows it as a toast with a duration of literal 0. Later, after the bitmap is saved under an MD5-based name, the string returned by ImageUtils.saveBitmap is shown as a toast, again with 0. Both catch variables are named _ex, and neither is used.

The problem is readability, not behaviour. The 0 stands for Toast.LENGTH_SHORT, and in the related listeners 1 stands for Toast.LENGTH_LONG, while the event.getAction() checks use 1 and 0 for MotionEvent.ACTION_UP and ACTION_DOWN. I am replacing each literal with the matching framework constant, because these values are fixed in the platform and the constant names make the intended duration obvious. I am not adding local constants or a shared toast helper. That would be a bigger refactor than the goal needs, and the messages and contexts differ from call to call. The catch variables become e, the usual name, and stay unused. The two catch branches are still duplicates. I am leaving the duplication alone for now rather than merging them into one catch, so that the scope stays narrow.

The same substitution is needed in RegStartPhotoPickTouchListener, RegStartCameraTouchListener, ShopNextPageClickListener and ShowImageRunnable, and probably in other places that still pass bare durations. I need to map each one exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the unmounted-SD-card and not-enough-disk toasts stay long and the others stay short. I also need to check that every file using the constants already imports Toast and MotionEvent. The message strings and the success comparison against saveBitmap's result remain as they are. Whether it is right to show a toast from doInBackground still needs a separate look.

Because the constants equal the old literals, nothing should change at runtime. A useful check is that each toast keeps its former duration: short for the decode failure and the save result, long for the storage warnings. The touch listeners should still swap backgrounds on down and up. Beyond that, a clean compile is the main evidence.